Curved MPR commands use older ways to get a default viewport and a default presentation state. Sections that drop their MPR renderer during reload, and cached slot series that get reset, should use the intended viewport buffer-mode choice and a real state reset, so reloads behave consistently.

During reload, any section whose getMprRenderer() is non-null gets a new DefaultRenderer built from ImageViewport.create(renderer). Later, each cached slot series resets the internal PresentationState of its first image by calling apply(new PresentationState()). Both forms rely on an indirect way of getting defaults. ImageViewport.chooseBufferMode(renderer) is probably the call that picks the right buffer mode for the section. Applying a freshly built state may not clear everything a real reset does, or it may just be a roundabout way to do it, so PresentationState.reset() says what is meant. I still need to check that reset() leaves the state exactly as a default-constructed one would.

I keep the MPR-renderer null check and the per-series loop as they are. Only the two call sites in this class change. A test should reload a curved MPR and check two things: sections that had an MPR renderer end up with a DefaultRenderer whose viewport uses the chosen buffer mode, and the first image of each cached series has a default presentation state.